The listing layouts use mixed names for their binding variables. The view model is bound as viewModel or vm, and the screen handler as presenter or view. Base activities, fragments and view holders cannot hand over the screen and its view model in one uniform way. Every listing binding should accept the same two variable ids.

In this crop-image binding, setVariable routes BR.viewModel to setViewModel and BR.presenter to setPresenter, which takes a ListingSaveView. The presenter setter also calls notifyPropertyChanged(BR.presenter). Other listing bindings already answer to BR.view for the handler, so a generic caller passing one id per role misses this binding, and the screen never gets wired for clicks. The BR class is being collapsed to view, vm and listing, with view and vm documented as matching framework.core.BindingIds. The old presenter and viewModel ids go away, so any remaining reference fails to compile.

I keep the Java setter names setViewModel and setPresenter, because other code probably calls them directly. Only the ids change: vm for the view model, view for the presenter, both in setVariable and in the notification. A test should set the variables through the shared ids, then check that the ListingSaveView is stored and that a click reaches it.